Log lines written before the log writer thread has finished starting up can be lost. The writer is set on its own thread with no coordination against callers, so a message queued while startup is replaying the backlog may never be delivered. Every early log message should reach the writer, each exactly once and in the order it was logged.

Right now `onLooperPrepared` loads the log ID, creates `LogWriter2`, assigns it to `writer`, and then iterates `pendingMessages`, sending each one. The enqueue method on the caller's thread checks `writer` with no lock. If it is null, it adds the message to `pendingMessages`. Several races follow. A caller can see `writer` as null just as the looper thread is about to assign it, then add to the list after the replay loop has already finished, so the message is never sent. A caller can also add to the list while the loop is iterating, which risks a concurrent-modification failure. And a caller that sees `writer` set can send directly before older queued messages, so the order breaks.

I'll use the list itself as the monitor, since it already exists and is shared. Creating the writer, assigning it and running the replay all happen inside one synchronized block. The enqueue method's null check and its send-or-add happen inside the same block. Any message then either lands in the list before the replay or goes straight to the writer after it, and no interleaving can drop it. I'm keeping the `loadOrCreateId` disk read outside the lock, so callers don't wait on I/O.

`ReportThread` has the same pattern with its `handler` and needs the same treatment. While I'm there, a forced stat request made early should be queued as 3539200 rather than downgraded to 3539201. A test should call enqueue from other threads concurrently with looper startup and check that every message arrives exactly once, in order.